The browser component and its helper classes carry small bits of needless clutter: temporaries that are assigned and returned straight away, fully qualified type names where a short name would do, and wrapper objects that add nothing. This makes the code harder to read. Tidy it up with no change in behaviour.

In HTMLBrowser, `createToolTip` builds a `URLToolTip` into a local and then returns it, so it can return the new object directly. `getLinkNumberForThisElement` and `createHyperLinkActivatedEventForTheCurrentlySelectedHyperLink` spell out `javax.accessibility.AccessibleHypertext` and `javax.accessibility.AccessibleHyperlink` in full, while `AccessibleText` right next to them is already used by its short name. I want the short names for these too. I still need to check that the imports cover them, either through a wildcard or by adding explicit imports for the two types. I will leave `javax.swing.text.html.HTMLDocument` fully qualified on purpose. The project has its own `HTMLDocument` class, so shortening that name could resolve to the wrong type or clash.

The same sweep covers the sibling classes. `MacroManager` stops copying its string with `new String`, which is harmless because strings are immutable. `HTMLDocument` returns its anonymous parser callback directly. `HyperLinkListener` drops the intermediate `Object`. `DisplayOutput` no longer wraps the error stream in a `DataInputStream`, so that import goes too. None of this should change behaviour. Compiling cleanly and the existing link-activation and tooltip behaviour staying the same are the real checks.